The wallet test suite has no coverage for exchanging coins when a member has more than one mobile-money (MO) account. Today the tests only exercise simpler exchange paths, so nothing would catch a regression where the account picker preselects the wrong account, ignores the member's choice, or sends coins to a different account than the one displayed. We want a test in which the member holds two accounts with the same provider, picks the second in the chooser, and exchanges part of their coins. The test should show that the coins go to exactly that account.

The existing tests in WalletJobsTest cover exchange flows such as the quota display in the explanation screen. None of them drives the round trip through BalanceChooseMoActivity, where the member picks among several MO accounts. The behaviour that matters here spans two activities. ExchangePublicActivity launches the chooser when exchange_mo_ly is tapped, and the chooser returns a result that must update the display and the later transfer. Mistakes at either hand-off would go unnoticed.

I'm adding one Robolectric test rather than changing production code. The test gives the member 100 coins and two MegaPay accounts, MP1001 and MP1002, both under provider sp01. Using the same provider forces the selection to happen in the nested user list, not at the provider level. I wait for progress_icon to go away before clicking, since the accounts probably load asynchronously. I catch the started intent with shadowOf(e).getNextStartedActivity and build the chooser from it. Then I click chose_rl on position 1 of choose_expandedListView, inside the first provider row. Finally I hand the chooser's result code and intent back to ExchangePublicActivity with receiveResult, instead of calling onActivityResult directly, so the real result path is exercised.

The assertions need to pin down several things. The chooser finishes after the tap. The display shows "MP1002(MegaPay)", which confirms the second account, not the first, was applied. After exchanging 25 the screen closes and the balance is 75. The recorded transfer ref is "MegaPay MP1002". That last check matters most, because it ties the backend transfer to the chosen account rather than only the label. The test probably relies on State.addMoAccount and State.transfers already existing; that still needs a look.